The `invoke` method of `ModuleRegistrar` is hard to read. Almost every branch of its `when (caseIndex)` declares a new local also called `p1` that shadows the parameter. Several branches cast `p1` and then do nothing with it, and stray blank lines break up the blocks. A reader cannot tell at a glance what each branch receives or what it does. I want each branch to name its input by what it is (a module, a bundle, a text line, a builder), with no dead casts or clutter. What each branch does and returns for its expected input must not change.

Right now each branch of `invoke` starts with something like `val p1 = p1 as Bundle` and then works on the shadowing `p1`. The compiler accepts this, but the name says nothing. In case 3 or case 15 the reader has to scroll back to the cast to learn whether `p1` is a `Module`, a `Bundle` or a `RemoteKonfig.Builder`. Cases 0, 1, 5, 16 and the `else` branch cast `p1` (to `Boolean?`, `Module` or `Bundle`) and then do nothing with the result. Those blocks are effectively empty, and the leftover casts suggest work that does not happen.

I'm giving each cast a name that matches its type. Case 2 gets `line`, cases 3, 4 and 6 get `module`, cases 7–10, 13 and 14 get `bundle`, and case 15 gets `builder`. One alternative is to skip the local and write `with(p1 as Bundle) { ... }` everywhere, as case 6 already does. But most branches only make one or two calls, and a named local reads more directly. Case 6 keeps its `with(module)` block because it registers a run of `single<...>` bindings, and dropping the receiver on each one is what makes that block readable. Another option is to keep `p1` and add comments. That leaves the shadowing in place, so I'd rather fix the names. The surrounding lambda classes get the same treatment at the same time. `SwitchLambda` stops using `it` and names things `koinApplication` and `projection`, and `ModuleSingleFactory` names `accumulated` and `element`. This file should follow the same style.

The empty branches need care. Deleting an unused cast is not purely cosmetic. `p1 as Module` throws on null or on a value of another type, and `p1 as Boolean?` throws on any non-null value that isn't a `Boolean`. Without the casts, those branches return Unit for any input instead of possibly throwing. Every call site presumably passes the expected type, so this should not be visible in practice. Still, it is the one behavioural difference, and I want to check how these case indices get wired up before I rely on that.

Everything else should stay the same. Case 2 still returns the reversed text, so "abc" becomes "cba". Cases 3 and 4 still register `InternetManager` and `SharedPreferenceUtils` with factory indices 6 and 7. Case 6 still binds `FrameAds`, `AdsPool`, `NewNativeForApp` and `ShowNativeAds` to indices 2–5 along with the earlier bindings. The existing comment about keeping index and type in step stays where it is. Case 7 writes type 1. Case 8 writes type 2. Cases 9 and 10 write type 2 and also set `data_intent_select_translation`. Cases 13 and 14 set their flags, and case 15 still logs, sets `a = 3600L` and calls `a(RemoteConfigValue)`. Cases 11 and 12 and the trailing Unit return need no edits.

The other files in this cleanup also drop unused imports and aliases, such as the `androidContext as a` alias in favour of the real name. Nothing in this class depends on those. I'll also collapse the blank lines inside case 6 and after its closing braces.

A test should exercise every case index with a value of the expected type and check the output. That means the reversed string for case 2, and the exact keys and values written into a fresh `Bundle` for 7–10, 13 and 14. For the module cases, it should check which definitions end up registered, and that the `ShowNativeAds` binding is still inside the `with` block. It should also check that case 15 sets the builder's interval, and that cases 0, 1, 5, 16 and an out-of-range index return Unit.